In the package tariff screen, the field that holds the driver's latest GPS fix is called startLatLng, even though it is reloaded from the stored GPS preferences and the trip marker and camera are moved to it on each update. The name suggests a fixed trip origin, which misleads anyone reading or changing the map code. The field should be renamed so it says what it holds: the current position. The same naming cleanup is wanted across the other tariff screens, and behaviour must not change.

Right now the activity reads GPSLat and GPSLng from gpsPrefs, turning the stored longs back into doubles, and builds startLatLng from them. The map update then checks that the latitude is not exactly 0.0, which is taken to mean no fix has been stored yet. It places or moves tripMarker to that point and centres the camera there at zoom 16. The marker is added once and then moved with setPosition, so it follows the vehicle. The value is the current location, not where the trip began. The only thing wrong is the name.

I'm renaming the field to currentLatLng. That matches the currentLat and currentLng doubles it is built from, and it fits the matching rename in OSUpDownActivity, where startLat and startLng become currentLat and currentLng. I'm not adding a separate start-position field, because nothing here needs the origin. The marker still uses the marker_trip_start drawable. Whether that icon still fits a moving marker is a separate question I'm leaving alone. The 0.0 latitude check stays as it is.

The field is private, so every use should be inside this class: the load method, the marker position, setPosition and the camera target. A compile of the module should catch any use I miss. No test should see a difference. A check could confirm that the marker and camera still land on the stored GPS coordinates, and that nothing is drawn when the stored latitude is zero.